The model classes (RepositoryModel, and several others such as ButtonModel, BibTexModel, ThemeModel, Tag, Creator and Note) refer to their JSON annotations, their error logging and their icon drawable through short, unclear names like p9.c_2, hv.a_2, jp.b_2 and b1.b_2. A reader cannot tell what a field annotation means or where an exception goes without chasing each name. These references should point at the real, readable types. Stored JSON keys, default values, returned icons and the error fallbacks must all stay exactly as they are, so existing saved data keeps loading.

RepositoryModel has fifteen fields, from title to drawable. Each one carries an annotation written as p9.c_2 with a human-readable key such as "Title", "Sync Mechanism", "Default extension" or "BibTex Format". The way those fields are used makes it clear that this annotation sets the JSON key Gson uses for the field. The method that resolves a value through qo.b_2 from the uri catches any exception, passes it to hv.a_2.a, and returns an empty string. getStorage returns a jp.b_2 built from the context and a b1.b_2 that wraps an icon tag string. Nothing in these names tells a maintainer that they mean a Gson serialized name, a Timber error log, a text-icon drawable and a font tag.

There is no bug here. The issue is readability. I can confirm what each name stands for from how it is used in the models. The annotation with a single string is Gson's SerializedName. In the other models, the bare p9.a_2 that sits next to it is Expose. hv.a_2.a(e) is the Timber error call, and hv.a_2.a.i(...) in ButtonModel is Timber.i. I will use fully qualified names, for example com.google.gson.annotations.SerializedName, timber.log.Timber, app.drawables.TextIconDrawable and iconfont.FontTag, rather than adding imports. This keeps the edit in place, leaves the import block alone, and avoids any clash with similarly named classes. The trade-off is some verbosity, and imports can come later.

The main thing to protect is the serialized keys. Every key string has to stay byte-for-byte the same, including the spacing and capitals in "Uid Regex", "Media Location", "BibTex" and "Default Text". If they change, repositories that are already saved will come back with default values. RepositoryModel only uses the naming annotation and not Expose. I will keep it that way and not copy the Expose pattern from BibTexModel or ThemeModel. Adding Expose could change behaviour if some Gson instance is set to exclude fields without it, and that setting probably needs a look. The defaults stay as they are: "LOCAL" for sync, "md", "NONE", "0", "1", "miro smartphone", and the regex and extension constants from qo.i_2 and qo.h_2. I am not touching the qo references in this pass.

getStorage keeps its logic. If the drawable is still "miro smartphone", GIT maps to "fab github alt", SFTP to "miro computer", WEBDAV to "miro storage" and DROPBOX to "fab dropbox". LOCAL or any unknown value falls back to the default drawable. A drawable the user has changed is always used. The declared return type becomes TextIconDrawable, so any caller that stores the result in a jp.b_2 variable must be updated. I still need to search the callers for that.

The same renaming goes through the files that share these names. ButtonModel gets the Timber calls and the drawable construction. BibTexModel, ThemeModel, Tag and Creator get the Expose and SerializedName pairs. BibTexModel has a comment that mentions the logging target, and it should match the new call. Note's noteType annotation changes along with the field renames there.

A test should serialize a default RepositoryModel with Gson and check that every expected key appears: "Title", "Uri", "Date Format", "Uid Regex", "Default Text", "Sync Mechanism", "Default extension", "Encryption Method", "Title Parse Order", "Hidden", "BibTex", "Label", "Media Location", "BibTex Format" and "Drawable". It should then deserialize a JSON sample that uses those keys and check the values round-trip. For getStorage, tests should check the icon tag for each sync mechanism under the default drawable, the fallback for an unknown mechanism, and that a custom drawable overrides the mechanism. One more case should give a malformed uri and check that the resolver still returns an empty string instead of throwing.